The model factories in com.xm98.mine.model, ExchangeCenterModelFactory among them, refer to their dependencies through unclear short names: the repository manager is typed as k_2 from com.jess.arms.d, and the factory contract is f.l.g_2. Nobody reading them can tell what they depend on. They should name the real repository manager interface and the standard Dagger factory contract, so the wiring is readable and works with the rest of the project.

Right now ExchangeCenterModelFactory implements f.l.g_2<ExchangeCenterModel>. It holds a Provider<k_2>, accepts one in its constructor and in create, and newInstance takes a k_2 and hands it to the ExchangeCenterModel constructor. The Javadoc link also points at ExchangeCenterModel(k_2). Judging by the field and parameter names, k_2 is the repository manager and g_2 is the factory interface, so I'll resolve them to com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory. I'm leaving the behaviour alone: the factory still builds the model from the repository manager only and does no member injection afterward.

The same substitution is needed across the sibling factories too, including UserAchievementEditModelFactory, MineWalletModelFactory, EditProfileModelFactory, VisitorsListModelFactory and MyStellarEditModelFactory. Doing only one would leave the module inconsistent. ExchangeCenterModel's own constructor probably has to accept IRepositoryManager as well, otherwise newInstance won't compile, so that needs a check. I should also look for any leftover imports of k_2 or g_2. A useful test builds the factory through create with a stub Provider<IRepositoryManager> and checks that get returns an ExchangeCenterModel built on that manager.